Returning goods from a lending (借出) does not work. In the lending detail screen, the return button opens the "new lending" form when it should open the return form. Even on the return screen, saving never records the return, so stock is not given back and the lending lines keep their outstanding quantities. The shop needs to record a partial return against a lending. The returned quantity should go back into stock, and each line's outstanding count should go down. Lines that were not returned should stay untouched. A screen-level test should cover this flow.

Today the return button's handler in BorrowOutDetailActivity, SaveClickListener, builds an intent for IntentActions.BORROW_OUT_ADD and passes the lending id under "BorrowId". The user therefore lands on the add-lending form, and the return screen is never reached from here. In BorrowOutReturnSaveActivity, the save path gathers the session id, account id and user, but it never calls into the service. The amount text watcher calls updateReturnAmount keyed by PRODUCT_ID. That key is ambiguous when two detail lines share a product and is probably not what the detail rows are keyed on. Both points still need checking against the adapter. The displayed keys also lack PRODUCT_UNIT_ID and PRODUCT_COUNT, which the return detail probably needs.

The plan is to point the detail button at BORROW_OUT_RETURN_SAVE with "LendId". In the return activity, I will turn the selected serials into a list and call saveReturn on the service with the item array. The return amount will be keyed by DETAIL_ID. On the service side, saveReturn already posts to ACT_BorrowIn_Return through BorrowInLDBusiness. I could write a separate borrow-out service method, but the parameter set is identical. Branching on isBorrowOut() to call ACT_BorrowOut_Return with BorrowOutLDBusiness.returnBorrowOut keeps one code path and reuses the existing signature. Whether isBorrowOut() is reliably set for this activity's service instance still needs a look.

Edge cases: a line left at zero must not change stock or its outstanding count. The existing maxCount guard already clamps amounts above the returnable quantity. A null snList must not break the serial loop, so the loop guards for null.

The test goes in the existing screen-test class. A helper stocks ten each of p1 and p2 and opens the lending list. It creates a lending to 老王 with three apples and one banana, saves it, and confirms stock drops to 7. Then it reloads the list and opens the detail, waiting for 香蕉 to render. The test presses return, waits for two lines, and sets the first line's amount to 1. After saving, it checks that exactly one cp_Lend_return row exists. It also checks that p1 stock is 8, p2 stock stays at 10, and p1's NReturnCount is 2. Together these pin down the new navigation, the wiring of the service call, the correct per-line update, and the stock effect.